Some local names in the segment details view model no longer describe what they hold. The `Maybe<Segment>` in `load` is called `single`, which suggests an RxJava Single. The result of the on-demand program segments lookup is called `week`, but it covers about a month of segments. Rename both to match their contents so the code is easier to read, with no change in behaviour.

In `load`, the value built with `Maybe.fromCallable` is named `single`. It resolves the segment from the launcher or falls back to a lookup, and it is later subscribed to and stored in `loading` so that `onCleared` can dispose it. The name `single` suggests the wrong RxJava type to anyone reading it, so I'll call it `maybeSegment`. In `requestLastSegmentForProgram`, `getOnDemandProgramSegments` is called with a window from one month ago to now. The result is named `week`, which is probably left over from an older range. `programSegments` matches what the call returns. Only the names change; these are the only spots in this file.

Both names are local, so nothing outside their functions refers to them. The renamed `Maybe` has to be used consistently at the `subscribe` call. The lambda body in the `let` block refers to the outer variable by name instead of `it`, so every reference must be renamed too: the null-safe call, the `LangUtils.isNotEmpty` check and the `segments[0]` access. I'm keeping that `let` form as it is, since switching it to `it` would be a separate change. No new test is needed. Existing tests, if any cover loading a segment, should still pass unchanged.